When the cloud answers an add-to-room or move-to-room request with a false result, the move-room page still shows "device moved", refreshes the home room list and leaves the page. A false result should be reported as a failure, and the page should stay open.

Today the collector in MoveRoomUiStateCollector treats both AddDeviceToRoomSuccess and MoveDeviceToRoomSuccess alike. It toasts imi_device_move_success, posts "refresh_room_device" on the home_fragment_room_event FlowBus, and navigates away. It never looks at the boolean result the state carries. So a request that completes but returns false looks like a success to the user. The view model has the same gap: it saves the last-placed room even when nothing was placed, so I also need to make that save depend on `it` being true.

The smallest fix is an early guard at the top of each branch. On a false result I toast imi_action_error and return, which skips the success toast, the refresh post and the navigation. The user stays on the page and can retry. A test should push MoveDeviceToRoomSuccess(false) through the view model and check that the latest toast is the error text, not the move-success text.